The screenshot helper names its Activity parameter with the single letter `a` in `shoot`, `save` and the private `takeScreenShot`. It reads poorly, especially in long lines like the bitmap crop call (`a.getWindowManager()...`). It is also easy to confuse with the indefinite article in nearby comments, and the IDE parameter hints show a meaningless name to callers. I'd like the parameter to have a descriptive name everywhere in this class. Behaviour must not change: same signatures apart from the parameter name, same screenshots, same saving and media-scan steps.

Right now every method in ScreenShot that needs an Activity takes it as `a`. `shoot` passes it to `takeScreenShot` and later to `scanPhoto` after the stream is flushed and closed. `takeScreenShot` uses it to get the window's decor view, the visible display frame and the default display width for the crop. `save` uses it only for `scanPhoto`. The name carries no meaning. It sits awkwardly next to comments that use "a" as an ordinary word, for example "a top of 72". In the `createBitmap` line it nearly disappears among the other arguments.

I'll rename the parameter to `activity` in all three methods and update every use inside them. I considered a shorter name like `act` or `ctx`, but `scanPhoto` already takes a `ctx`, and reusing that name for an Activity would blur the distinction. `activity` matches the declared type and is what Android code usually calls it. I'm leaving the other oddities in the class alone, such as `savedpath`, the `SavaPicResult` spelling and the deprecated drawing-cache and `getWidth` calls. Changing them would widen the change beyond a pure rename, and the `SavaPicResult` type name likely touches callers.

The edge case is keeping semantics identical. Java parameter names aren't part of the method signature, so callers of `shoot` and `save` compile unchanged. Named-argument calls don't exist in Java, so nothing outside the class can depend on the name. I'll still search the project for any reflective or Kotlin named-argument use of these methods to be sure. Inside the methods I must catch every occurrence. `takeScreenShot` uses the parameter three times: decor view, visible frame and window manager. `shoot` uses it twice and `save` once. A missed spot would fail to compile, so the compiler backs me up here.

Since nothing behavioural changes, no new test is strictly needed. If one exists or gets added, it should confirm that `shoot` with a null path still returns without calling either callback. It should also confirm that the cropped bitmap still starts at `frame.top` and spans the display width by the frame height, and that the media scan still fires only when the stream was opened.